The alarm screen's placeholder title and several other screens look up their text and preference keys through holder classes such as AdKeys and Dimens, whose names say nothing about what they hold. Those lookups should use the app's own string resources directly, so the code stays readable and the keys can be found easily.

Right now AlarmActivity.showPlaceholder builds the title with getString(AdKeys.ALARM_TITLE, getString(AdKeys.APP_NAME)), clears the subtitle and sets the placeholder artwork. The AdKeys name suggests advertising, yet here it only carries the alarm title and app name strings. Elsewhere Dimens holds strings, not dimensions. The same confusion shows up in ExactAlarmHelper, HuaweiAutostartPolicy, PodcastDetailFragment, RecentsFragment and RecommendedFragment. So I am pointing every one of them except RecommendedFragment, which uses base.R.string, at com.tordato.countryradios.R.string. I am not renaming the holders, because a mislabelled indirection is still an indirection.

In this file the change is limited to the import and to R.string.alarm_title with R.string.app_name as its format argument. The subtitle and artwork stay as they are. Some callers move to differently named resources, such as pref_key_autostart and pref_key_grid_layout. I still need to check that each one resolves to the same key string as before, or users will silently lose their stored preferences. A test should confirm that the placeholder title still contains the app name and that each preference lookup reads the same stored key as before.